The profile-image code in ConfirmDialog2 and several other views still loads images through an `ImageLoader` wrapper. The project already uses Glide directly elsewhere. These views should call Glide directly so that image loading goes through one consistent API, and the badge's appearance and fallback behaviour should stay the same.

In ConfirmDialog2 the profile badge, `binding.arrowIcon`, is filled by `ImageLoader.with(context)`, imported from `deeplink.ImageLoader`. When the image url is null or empty, it clears any earlier request on the view, sets the `img_patient_3` drawable and marks the view selected only for MALE. Otherwise it loads the url with centerCrop and circleCrop. The wrapper is used with a Glide-style builder chain (with, load, centerCrop, circleCrop, clear, into), so calling `Glide.with(context)` directly should keep that chain and its behaviour as they are. I'm replacing only the import and the two call sites. I'm not changing the branching, because the null/empty fallback and the gender-based selection are the parts a user actually sees.

The same swap is needed in QuestionnaireConfirmDialog, FamilyBindingAdapters and the item and jog views. Some of them import the wrapper from `image.ImageLoader` rather than `deeplink`. Once nothing references either wrapper, it can probably be removed, but that still needs checking. A test should cover two cases. With an empty url, the badge shows the default drawable and is selected only for MALE. With a url present, a circle-cropped load is started.